The driver and transport bundles register their services with the service ranking given as the string "6". OSGi only honours `service.ranking` when it is an Integer, so the ranking is treated as 0. Every bundle should register ranking 6 as a real integer so that service selection follows the intended priority.

In this bundle's start-up property table, `Constants.SERVICE_RANKING` is put as "6" next to string values such as DRIVER_ID and DEVICE_REVISION. The OSGi framework reads the ranking only when it is an Integer and treats any other type as the default of 0. So the ranking of 6 set here, and in the many other bundles and managed classes that copy this pattern, probably has no effect. When services are selected by ranking, the order is then decided by the other tie-breaks instead of by the ranking.

The fix is to put `Integer.valueOf(6)` in every place that registers the ranking. The value stays the same; only the type changes. The `//$NON-NLS-1$` marker goes too, since there is no longer a string literal to exempt. A general numeric-parsing helper would be more than this needs. Other places that put the ranking, including superclasses whose entries get overwritten, need a look. So does any code that reads the property back and casts it to String. A test should register a bundle and assert that the `service.ranking` property is an Integer equal to 6.